In DownloadSubFragment, the loop that turns each DownloadInfo into a VideoItem for playback uses a one-letter loop variable, `i`. That name reads like an integer index, and here it sits right next to a comment about currentIndex lining up with the playlist index. The variable should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the loop walks over downloadInfos with a variable called `i`. For each entry it builds a VideoItem. Depending on whether mediaType is 0, it copies getVid() into either the video id or the audio id. It then copies the root category id, name, image, duration, size and free flag, and appends the item to videoItemList. The comment just above talks about currentIndex matching the playlist index, so a reader can easily mistake `i` for that index. Renaming it to `downloadInfo` removes the confusion.

This is a pure rename that stays inside the loop body. No behaviour, ordering or branch changes, so existing tests should be enough; nothing new needs pinning down beyond checking that it compiles and the list is built the same way. I'm making the same kind of cleanup elsewhere: vague parameter names like `s`, `b` and `codem` in callbacks, and numbered locals like `downloadInfoList1` and `tv_name3`. I need to make sure the new name doesn't shadow another variable in the enclosing method.